The URL query-string parser in NetworkUtils has two failures. When the URL cannot be parsed as a URI, it throws a NullPointerException. A parameter value that contains '=', such as base64 padding or a nested "a=b", comes back cut short. It should still pull out the parameters in the first case and return the whole value in the second.

The method builds a URI from the URL and catches URISyntaxException, but it only prints the stack trace. Execution then goes on to call uri.getRawQuery() with uri still null, which throws. Most real-world URLs with unescaped spaces, braces or pipes fail URI parsing, so for those this crashes instead of parsing. The fix is to fall back to the raw string when uri is null. In that case the query is everything after the first '?', or null if there is no '?', so the existing "no query gives an empty map" path still holds. I'm not rewriting the method to avoid URI altogether, because getRawQuery correctly drops the fragment in the normal case.

The second problem is splits_1[i].split("[=]"). It splits on every '=', so only splits_2[1] is kept and everything after a second '=' is lost. Passing a limit of 2 keeps the rest of the value intact. Tests should check three things: a URL with an illegal character still yields its parameters, "k=a=b" gives "a=b", and a URL without '?' gives an empty map. One caveat: the fallback path keeps any "#fragment" attached to the last value.